Logging calls across the activities carry needless clutter. Error logs pass an empty `new Object[0]` argument list, and debug logs cast their message to `(Object)`. This makes the calls noisy and harder to read. The logging should be written plainly, with the same output.

In this activity, both the response handler and the `error` callback log through the logger's `f.e` with a trailing `new Object[0]`. That is an explicit empty varargs array. Since `e` appears to take a message plus varargs, leaving the argument off passes the same empty array, so dropping it changes nothing in what gets logged. Neighbouring activities have the same pattern. Their `f.d` calls also wrap the message in an `(Object)` cast, which only selects an overload. The value passed is the same string either way.

I am not adding a wrapper, and I keep the existing `f` calls as they are, minus the noise. The messages, including `exception.getMessage().toString()`, stay unchanged. If `getMessage()` returns null, that call still throws, so this cleanup leaves that behaviour as it is. I will check that each `f.d(String)` call still resolves to an overload that logs the same text. There is nothing behavioural to test. Compiling and checking the log output is enough.